The action code that clamps text offsets, deduplicates and merges contacts, and hands results to a consumer relies on a set of in-house helpers for ranges, list access, sorting, string containment, phone-number normalization and a one-argument callback type. These duplicate what the Kotlin standard library and the Android platform already provide, and the other lambda classes are moving to the standard callback type as well. I want this code to use the standard equivalents throughout, so everything shares one callback type, with no change in behaviour: the same clamping, the same duplicate keys, the same matches and the same sort order.

Right now `ActionTask` leans on several project-local wrappers. `AppGraph.coerceIn` clamps the mapped text offset into 0 to the text length before the line lookup, and `AppGraph.clamp` holds the snapped horizontal position between the line's left and right edges. In the contact branch, `ListAccess.first` takes the first phone number for the nine-digit duplicate key, and `ListAccess.copyOf` copies lists. `ListSorts.sortWith` and `ListSorts.sortDefault` sort, `CollectionUtils.collectionSizeOrDefault` sizes the new lists, `StringOps.contains` does the case-sensitive substring tests, and `PhoneNumbers.normalize` strips numbers before `PhoneNumberUtils.compare`. The consumer in kind 8 is typed as `AuthResultFunction` and is called through `accept`.

Every one of these has a direct standard counterpart. `RangesKt.coerceIn` covers both the int and the float clamp. `CollectionsKt` has `first`, `sortWith`, `sort` and `collectionSizeOrDefault`, `StringsKt.contains` takes a CharSequence and an ignore-case flag, `PhoneNumberUtils.normalizeNumber` comes from the platform, and a plain `new ArrayList(...)` does the copy. I am choosing these over keeping thin local wrappers, because the wrappers add nothing and `MultiActionLambda` is already being moved to implement `Function1` instead of `AuthResultFunction`. So the consumer type has to become `Function1` here too, called through `invoke`, and the `ActionTask` constructor for kind 8 has to take a `Function1`. Its callers need a look to make sure they pass something of that type.

Some calls need casts so that overload resolution lands on the right method. `CollectionsKt.first` gets an explicit `java.util.List` cast so it resolves to the List overload, not the Iterable one. `StringsKt.contains` wants a `CharSequence` receiver, so the string arguments are cast. The float clamp keeps its `Math.min`/`Math.max` ordering of the bounds, because lineLeft may be greater than lineRight. That matters more now, since `coerceIn` probably throws when the minimum exceeds the maximum. The int clamp always has 0 as its lower bound and the text length as its upper bound, so an empty text gives a 0..0 range, which is fine.

The risky pieces are the semantic ones. `PhoneNumbers.normalize` has to behave like `PhoneNumberUtils.normalizeNumber`, including the empty-result case. That case drives the fallback to plain substring matching, so I want to confirm the local helper really was a pass-through and not a variant. `CollectionsKt.first` throws on an empty list. I should check that `ListAccess.first` did the same, since an entry with no numbers would otherwise change from one failure mode to another. `CollectionsKt.sort` needs Comparable elements, which is presumably what `sortDefault` assumed as well. The copy must still be a fresh `ArrayList`, because the consumer is documented as receiving a new list and not the collection returned by `v()`.

Beyond this file, the `Producer` indirection in `MultiActionLambda` goes away, and `Action` is invoked directly there. Any other users of the removed helpers probably need the same treatment before the helper classes can be deleted, and that still needs a search across the project.

A test should pin down the behaviour that must not move. An offset past the text end, such as 12 in a 10-character text, must still look up offset 10. The horizontal clamp must work when lineLeft is greater than lineRight. 15551234567 must still key as 551234567, and later contacts with the same key must be dropped. Outside the plain-substring fallback for an empty normalized result, containment must match only when the contained text is longer than 7 characters, so 1234567 alone never matches there. Group order must follow first-seen names, and the final list must come out sorted. The kind 8 consumer must receive a new `ArrayList` containing the hidden storage source.